The rewards expiry alarm no longer handles rewards whose expiry date may be missing. A reward without a usable expiry date should simply be left out of the expiring-soon notification. It should not stop the receiver from building or break notifications for the other rewards.

In RewardsExpiryAlarmReceiver, the loop over detail.scheduledRewardList passes reward.useExpiryDate to DateUtils.startOfDay. It then compares the result against today and the end of the three-day window. Later, list.first().useExpiryDate is formatted with DateUtils.formatMillis. The code treats both values as always present. Now that the start-of-day value, and probably useExpiryDate itself, can be null, this no longer holds. I resolve it inside the loop: if startOfDay gives null, I return from that forEach iteration, so the reward is skipped and the others are still checked. I prefer that to a blanket non-null assertion, because one bad reward should not cost the whole notification.

Only rewards that produced a start-of-day value reach the list. So when I read the first entry's useExpiryDate, I assert it is non-null. That holds as long as startOfDay returns null for a null date, which I should confirm in DateUtils. The read already sits inside a try, but how its catch reacts to a failure still needs a look. A test should mix a reward with a null expiry date and valid rewards inside the window. It should check that the null one is skipped and the notification uses the first kept reward's date.